The validation and conversion code still casts values to String even when they are already typed as String, such as entries of a profile's other-profiles list and the text read from an XML reader. These casts are noise and draw compiler warnings. The goal is to drop them without changing behaviour.

In ProfileValidations, both the empty-entry check and the valid-URL check loop over profile.getOtherProfiles() by index and cast each element with (String) before testing it with StringUtils.isEmpty. The cast only compiles away cleanly if getOtherProfiles() returns a list typed to String, which I take to be the case now. If so, the cast is redundant and just adds clutter. The same pattern appears in TranslationConverter.extractText, which casts reader.getValue() to String before returning it as Object. I want to remove these casts in the other places I find too.

Only the casts go. The loops, the index paths like "otherProfiles["+i+"]", the NotEmpty message code and the skip of empty entries in the URL check stay exactly as they are. The main thing to confirm is that every element type really is String, so removing a cast still compiles and never hides a ClassCastException. Existing validation tests for empty and invalid other-profile entries should still pass unchanged.